The teacher lesson screen does not reliably restore saved positions. The saved question number is written under the lesson's id but read back against the class id, so it never matches and always falls back to the start. The PC, handout and image positions also match by plain prefix, so class 1 can pick up a position saved for class 12. The "previous page" button is re-enabled after the error dialog even on the first page. Each delayed button re-enable leaves its timer alive afterwards. Positions should be kept per class, and buttons should reflect the real page.

Today the fragment keeps several "last position" strings in GenConfigure, each prefixed with the current class id. The PC, handout and image buttons read their string and check `posStr.startsWith(tclass.getId())`. If that fails they reset the value to `id + "_" + -1`. The subject position works the same way with an "@" separator. The read side compares `str.startsWith(clid)`. The write side, `changeSubjectNum`, builds the string from `mLesson.getId()`, and its Javadoc even describes the key as "<lesson id>@<index>".

There are two problems with this. First, the write and read keys disagree. The read path and its comment describe a class-id key, but the writer stores the lesson id. Unless the two ids happen to share a prefix, the saved index never matches, so the else branch rewrites it back to the default each time. I will make `changeSubjectNum` use `mLesson.getTclass().getId()` and fix the Javadoc to say class id. The read side builds its reset value from `mClid` while testing against `clid`. I am assuming those hold the same class id, but that still needs a look.

Second, a bare `startsWith` on an id is too loose. An id of "1" is a prefix of "12_3", so one class would inherit another class's position. Appending the separator to the test, `id + "_"` for the three black-screen keys and `clid + "@"` for the subject key, makes the match exact on the id. I could split the string and compare the first field for equality. That would also work, but the prefix-with-separator check is a one-token change in four places and keeps the existing parsing untouched. The saved format already guarantees the separator follows the id.

Each of those button handlers, plus the page buttons and the two `btn_load_subject` paths, schedules a one-shot `TimerTask` 500 ms out to re-enable the button through `HardWare.sendMessage(mHandler, 21, 3, ...)`. The `Timer` itself is never cancelled. A `java.util.Timer` keeps its background thread alive after the task runs, so every tap probably leaks a thread. Calling `timer.cancel()` at the end of `run()` is the smallest fix. It is allowed from inside the task and lets the thread exit once the task finishes. It assumes `timer` in each handler is the instance that scheduled that task. I'll confirm each is a fresh local rather than a shared field, because cancelling a shared timer could drop other pending tasks.

In the error-dialog path around page navigation, `btn_last_page` is re-enabled with a fixed argument of 1. The normal timer path instead uses `mCurPage > 0 ? 1 : 2`. I will use the same expression so that after an error on the first page the previous button stays in the state the normal path would give it. I read 2 as the disabled variant, which is probably right, but I should check what `HardWare.sendMessage` does with message 21 and arg 3. `btn_next_page` keeps its unconditional 1 in both paths.

Tests should cover these cases:
- With a stored "12_5", opening class 1 resets to "1_-1" and class 12 keeps 5.
- The same holds for the handout and image keys, and for the subject key with "@".
- After `changeSubjectNum(3, list)` the stored value is "<class id>@2", and reopening the same class restores question 3 with the left arrow enabled.
- After a button's 500 ms re-enable fires, its timer thread is no longer running.
- On page 0 the error dialog path leaves the previous-page button disabled.